The path-trimming effect no longer builds against the current geometry library. The library has renamed its path-iteration and path-building calls, and this class still uses the old names. The same goes for the stream mapping helper. Every trim mode needs to compile again and behave exactly as before: forward and backward length trimming, clipping against a target shape, and clipping against a clipper. Arrow placement at edge ends depends on this trimming, so the fix must not shift where any path is cut.

This class walks paths in several places: the forward and backward distance trims, the boundary-based trim in both directions, the clipper-based trim, and the helper that truncates to a distance. Each one uses the iterator the same way. It calls `advance()` (or `hasNextFromStart()` for backward mode) and then reads the verb and coordinates with `nextSegment`. It reads again with `readSegment` to fetch the full cubic coordinates or to fill the second buffer `coords2`. The backward loops use `hasNextSegment()` as their loop condition. When a backward walk finds its cut point, it keeps the head of the path through `path.addSegment(it)`. `createCircle` projects the `DIRECTIONS` through `Stream2.map`.

Those names no longer exist in the library. Reading moves to a single accessor, `currentSegment`, which returns the verb and fills the buffer for the position the iterator is on. Stepping is done only by `advance()`. Truncating a path at the iterator becomes `appendSegment`, and the stream projection becomes `Stream2.select`. Several other classes are moving to the renamed geometry API at the same time (`clipSegment`, `containsPoint`, `Point.ORIGIN`, `Insets.create` and so on). So this file is one part of a wider sweep, and the library itself probably isn't going to be changed back.

I could add a thin local adapter that keeps the old names and forwards to the new ones. That would keep this file's text stable but leave a second vocabulary in the project that no one else uses. Renaming the calls in place matches what the other classes do, and it keeps the iterator's step/read split visible where it matters. I'm keeping the loop structure, the branching on `PathVerb`, and every numeric and geometric step exactly as they are. This is purely an API move.

The risky spots are where the old code separated "read and move" from "just read". The cubic branch's second read was `readSegment`. The backward walk's first pair of reads went `nextSegment` into `coords`, then `readSegment` into `coords2`. Both now become two `currentSegment` calls on the same position. I need to confirm that this is what the old pair meant and that `coords2` holds the segment whose end point becomes `lx`/`ly`. If the old `nextSegment` also stepped forward, the backward loop could now be off by one segment. That case is only safe if stepping now happens entirely in the `advance()` at the top of each `while`, which is how I read the new contract, though I still need to check it against the library. Replacing `hasNextSegment()` with `advance()` in the loop conditions, including the combined forward/backward condition in the truncation helper, relies on that same assumption. The two branches of that condition become identical, which is harmless. `hasNextFromStart()` stays as it is.

Other edge cases should carry over unchanged. A path that doesn't start with `MOVE_TO` is returned untouched in forward mode. A backward path whose last verb isn't `LINE_TO` or `CUBIC_TO` is left alone. A cubic with no circle intersection falls through and continues. Paths shorter than the trim length come back unchanged. `appendSegment(it)` has to keep the same prefix that `addSegment(it)` kept, meaning segments up to the iterator position, before the trimmed end is appended.

Tests should pin down concrete cut points rather than only checking that the code compiles. I want a straight two-segment polyline trimmed forward and backward by a length that falls inside the second segment, with the exact resulting end point. I want a single cubic trimmed by the octagon in both directions, and a case with a leading non-`MOVE_TO` that must come back unchanged. I also want clipper and boundary trims where the end lies outside, checked for the intersection point and for the count of kept segments. Those segment counts are what would expose an off-by-one from the iterator change.